The presenters fetch resource strings for loading-dialog hints and for fallback error messages through UiUtils.getString2. That is a second accessor sitting beside the ordinary UiUtils.getString, and the "2" suffix gives no reason to prefer it. The two names make call sites inconsistent and leave readers unsure which one to use. Every presenter should look up these strings through UiUtils.getString, so there is one obvious way to read a resource string. The text users see in dialogs and error messages must stay the same.

In LeaveEditPresenter, string lookups for user-facing text currently go through UiUtils.getString2. This happens in four places. Two are the failure branches after an apply or update response, where a null response.msg falls back to R.string.faceNetErrorMsg before FaceErrorMessages.prefixErrorMessage. The other two are the showDialogWithDismiss calls that show R.string.dialogHint while the request runs. StudentStatusPresenter, ChangePasswordPresenter, ReplyPointPresenter and TaskTagPresenter use the same pattern, and TaskTagPresenter uses it for dialog_loading_default and request_exception instead of faceNetErrorMsg and dialogHint. Nothing in these call sites depends on getString2 doing anything special. Each one passes a resource id and gets back a String.

I am switching every call site to UiUtils.getString. I am not adding a third wrapper or renaming getString2, because getString is already the plain name. Moving callers to it makes the suffixed variant unneeded instead of giving it more weight. Before I rely on this, I need to confirm that getString(int) has the same signature and semantics as getString2, in particular that it resolves through the same application context. If getString2 existed to use a different context or locale, the swap could change the text that appears. Once no caller is left, getString2 itself can probably be removed or deprecated, but only after a project-wide search turns up no other users.

The logic around these calls does not change. The null check on response.msg, the code passed to handleError, and the cancel callbacks all stay as they are. To cover it, a test can force a response with a non-success code and a null msg, then check that the message handed to handleError contains the faceNetErrorMsg text with the usual prefix. A second check should confirm that the loading dialog still shows the dialogHint string.